The remote file query code still depends on two older helpers: one hands out the application context, and one maps a device bean's type value to a remote device type. The rest of the code base is moving to the central app manager for the context and to the device type enum's own value lookup. This class should follow. It needs to get its context and resolve remote device types the same way everything else does, so the older helpers stop being needed here and behaviour stays identical for local and remote listings.

Right now buildRemotePathList gets the MediaLibrary from DistributedManager using ContextProvider.getInstance().getContext(). The other places that need a context, such as the recent group loading, already call AppManager.getInstance().getContext(). Each asset loop builds a FileInfo2 for every file, image, video and audio asset, and tags it with the remote device type through DeviceTypeMapper.fromValue(baseBean.getDeviceType()). I want this class to use the same context source as the others, and I want the device type resolved by DeviceType.fromValue directly rather than through a separate mapper.

The change is small and mechanical. The context call in buildRemotePathList switches to AppManager. The four setRemoteDeviceType calls switch to DeviceType.fromValue with the same argument. Everything around them stays as it is: the early return that hands back the input list unchanged for an empty device id or a null list, the skips via continue, and the file size, duration and sort position setters. I am not adding any new wrapper. The two replacement entry points probably already exist, and a local shim would just keep the indirection alive. Before I rely on this, I still need to confirm two things. DeviceType.fromValue must accept the same value type that getDeviceType returns. It must also handle unknown values the way the mapper did, whether that means a default or null, because FileInfo2 consumers may branch on it. AppManager's context must also be initialised by the time remote queries run, since MediaLibrary lookup depends on it.

Once no other callers of ContextProvider or DeviceTypeMapper remain, they can go. I will check that separately. A test should cover several things: known and unknown device type values on each asset kind, the remote device type they produce, and an unchanged path list for an empty device id or null paths.